When the update server replies with a single word that is neither "OK" nor a "version link" pair (for example "ERROR"), choosing Update in the tray does not end in the usual connection error message and probably fails with an exception instead. Any such unusable reply should be handled like a failed request, showing the connection error dialog.

Today `update()` reads the whole reply into `msg`, returns 1 when it trims to "OK", and otherwise falls into the branch that treats it as a newer version. That branch probably splits the reply at a space into a version and a download link. A one-word reply such as "ERROR" has no space, so that parsing likely throws on the action thread rather than returning 3. I want the documented meaning of 3 to cover this: before the newer-version branch, a reply with no space at all is no answer and returns 3. The caller then probably shows the same "Connection" dialog it uses for failed requests, but that path still needs a look. I also move the reader into try-with-resources so the stream is closed even when reading throws, and widen the method's comment to name the new case.

The check is only for a missing space, so a malformed reply that does contain one still takes the version branch. The test should run the Update action off the event thread with an uncaught-exception handler. It should wait for a showing dialog titled "Connection", assert that nothing was thrown, then dispose the dialog and join the thread.